The featured deals widget can crash the app with an IllegalStateException. This happens when its data finishes loading after the host activity has saved its state, for example when the user leaves the screen mid-load. The widget should show or hide itself without crashing.

When the data source arrives, FeaturedWidgetFragment checks whether mDataSource is null or empty. If it is and the fragment is visible, it hides itself through a fade transaction on the activity's support fragment manager. If there is data and the fragment is hidden, it shows itself and then calls updateViews(append). Both transactions end in commit(). That call throws if it runs after onSaveInstanceState, and a loader callback can arrive at exactly that moment.

The hide/show state is cheap to rebuild, so I can accept losing it. On re-creation the next load decides visibility again. I'll switch both calls to commitAllowingStateLoss() and keep the fade animations and updateViews unchanged. I could instead guard on isStateSaved or defer the work, but that adds bookkeeping for state I don't need. getActivity() could still be null if the fragment is detached, and that needs a separate look. A test should deliver data after state is saved and check that nothing throws.